The programme guide page treats several failures as successes. When the server answers with a false success flag and a code other than 403, or no code at all, the page shows a half-filled programme instead of the error box. A truncated or malformed response does the same. Leaving the page while a programme is still loading can also crash the app, because the background fetch needs a context the page no longer has. A failed or broken response should show the error box, with the network error when the device is offline. Leaving the page mid-load should not crash.

GuideLoadTask reports its outcome through errorCode, and applyResult uses it to choose between the loaded view and the error box. errorCode only becomes non-zero in a few cases: no network, no stream, a body that is not an object, or a code of 403 after a false success flag. A false flag with any other code, or with none, returns early with errorCode still 0. So does an IOException thrown during parsing, which is only printed. In both cases applyResult takes the loaded path and shows whatever fields were filled before the failure. The early return on a false flag also skips closing the parser.

The crash risk comes from calling getContext() inside doInBackground, once for rsaEncrypt and once for the StationDao that resolves the channel. If the user leaves the page while the request is in flight, the fragment detaches, getContext() returns null, and those calls are likely to fail on the worker thread. I plan to take requireContext().getApplicationContext() in a field initializer, so it is captured when the task is built while the page is attached. The application context outlives the fragment, and both uses only need it for resources and the database. Checking isAdded() on the worker thread would still race with detachment, so I prefer capturing the context up front. The catch is that building the task while detached would now throw. I still need to confirm that every place that creates the task does so while the page is attached.

For the false flag, I set errorCode to 2 before scanning the following tokens. The existing code check in that loop still lifts it to 3 for 403, so "other code", "no code" and "code placed before success" all end at 2. I also close jpar before returning. In the IOException handler I set errorCode to 2 when HttpHelper.isNetworkAvailable(appContext) is true and 1 otherwise, matching how a missing stream is reported. The class comment needs updating to list these cases under 2.

One edge case: the IOException handler overwrites any errorCode set earlier in the same parse. The false flag path returns before that handler can run unless the scan itself throws, in which case a read error taking precedence seems acceptable. The lineup, channels and reminder code probably share the same "failure reads as 0" pattern and are worth aligning, but this file only covers the guide.

Tests should cover these cases. A false flag with no code, with code 500, and with code 403 should give 2, 2 and 3. A truncated JSON body should give 2 when online and 1 when offline. A normal response should still give 0 with the fields filled. A fetch that is still running when the fragment detaches should finish without a null-context crash.